The launcher smoke test in StartTest can only open the app's main activity and read the first fragment the fragment manager happens to hold. That is not enough for the next set of tests, which cover reading poems, famous lines, classical texts and content words. Those tests need to start whatever activity an Intent names, reach a given tab's page the way a user's tap would, and read the top bar title of a screen. The helpers for this should live where other test classes can share them, and the existing launch check should get its home page the same way.

Right now `launch()` does everything in one place. It asks the package manager for the launch intent, loads the named class through `Class.forName`, builds and sets it up with Robolectric, idles the main looper, and returns a `FragmentActivity`. The home test then takes `getFragments().get(0)` and expects it to be the `HomeFragment`. That index depends on the order in which fragments were attached, not on which tab is showing. It also tells us nothing about tabs other than the first.

The new reading tests need three things. They take the Intent that `getNextStartedActivity()` captures and start the detail or list activity it names, such as `GushiDetailActivity` or `MingjuListActivity`. They select a tab and work on that page's fragment. They check the QMUI top bar title, for example "作品详情".

So I am splitting the launcher into a generic `start(Intent)`. It keeps the `Class.forName` and `buildActivity(...).setup()` steps and the looper idle, and returns a type-inferred `T extends Activity` so callers can take either `Activity` or `FragmentActivity`. `launch()` then just hands the launch intent to `start`.

For tabs, I thought about indexing into `getFragments()` after a switch, but that is no more reliable. Instead `showTab` selects the tab through the `TabLayout` with id `tabs`, as a tap would, and idles the looper. It then looks the fragment up by the tag "android:switcher:" + viewPager id + ":" + position. That tag is probably what the pager adapter assigns, so I still need to confirm the adapter is a FragmentPagerAdapter-style one that tags its pages this way. If it isn't, the lookup returns null and the test fails with an NPE rather than a clear assertion. A related edge case is a page that was never created: the idle after selecting should attach it. `barTitle` casts `R.id.topBar` to `QMUITopBarLayout` and reads `getTopBar().getTitle()`. That assumes every screen under test uses that layout id.

All the helpers stay package-private and static so that `ReadingTest` can import them statically. In the existing test I swap `getFragments().get(0)` for `showTab(activity, 0)`. It should still assert `HomeFragment` and the same four poem titles. That pins down that tab 0 really maps to the home page, and not just to whichever fragment was added first.